The Room database declares entity classes (SuggestionResponse, ContextEvent, PersonaData) that don't match the data types its DAOs and the hint-suggestion code actually work with. The database should register the real context session, context event and persona entities so its schema and DAOs line up.

Right now the @Database annotation lists SuggestionResponse, ContextEvent and PersonaData as entities at version 15 with exportSchema on. The file already imports ContextSessionDao, and the DAOs in the project deal with ContextSession, ContextEventData and Persona. Room builds the schema from the entities list, so when a DAO queries tables for types that are not registered, it fails to compile or misbehaves at runtime. I'm swapping the list to ContextSession, ContextEventData and Persona and importing them from their data and contextevent packages, along with ContextEventDao, which the database probably needs to expose next to ContextSessionDao.

I still need to check whether the table names and columns of the new entities match what version 15 already stores on devices. If they don't, the existing migrations or a new version bump and Migration are needed. Otherwise Room's identity-hash check fails when the database opens, which the class comment warns about. The exported schema JSON should be regenerated. A test should open the database with a migration helper from an earlier version up to 15, and then run insert and query through both DAOs.